The comment item binding refers to its views by names that do not say what they show. The field called topicReply displays the comment's creation time, topicTime displays the picture count, topicView2 displays the user name and topicView3 is a visibility toggle. The names also do not line up with the view names used by the rest of the circle comment code and its layout. Related bindings in the project are being brought in line the same way. The comment item should use names that match what each view shows, and its behaviour must stay exactly as it is now.

Today the constructor clears the locating tags on a series of views, and executeBindings pushes values into them. The like count (commentGenerateAweNum) goes into topicLike, the creation time into topicReply, the picture count into topicTime, and the user name into topicView2. topicView3's visibility is driven by commentGenerateShowContent. setDivider(recyclerView, 10) runs only when bit 0x2 is dirty, on a full rebind. Most of these names do not describe what the view holds, so anyone reading the binding alongside the layout has to map each index by hand. The names probably also fall out of step with the view fields declared in CircleCommentBinding once that class and its layout use descriptive ids.

The fix is a straight rename of the field references. The six views become commentLikeView, startTimeView, topicPicCountView, topicRecycler, userNameView and userMedalView. headIcon, medalOperatorIcon, solicitDelView, topicView and mboundView0 keep their names. I don't want to touch the values, the dirty-flag masks, the order of calls or the adapter methods. That includes the oddly named TextViewBindingAdapter.A, whose meaning is unclear. Changing any of those would turn a naming fix into a behaviour change.

The renamed fields have to exist, with the same types and order, in CircleCommentBinding's constructor parameters and its layout. I still need to check that side, because a mismatch there either fails to compile or binds the wrong view. The sibling bindings (work order, sign-up, community house) get the same kind of rename. ActSignUpBinding's setter and the ViewModel getter it reads also change, and I should confirm any callers follow.

A test should inflate the comment item and bind a comment, then check several things. The like count, creation time, picture count and user name each land in the matching renamed TextView. The visibility of topicView, userMedalView, medalOperatorIcon and solicitDelView follows the same flags as before. topicRecycler receives the divider of 10 on a full rebind, and it is not reapplied when only the comment changes.